The crafting procedures are full of redundant casts such as `(int) 2`, `(int) (1)` and `(int) (0)` on literals that are already ints. These are noise that make the procedures harder to read and review. They should read as plain literals, with no change in behaviour.

In this procedure the reset sets the "中途加材料" score with `_pt.set((int) (0))`. Then, on the server only, it adds `VeldeniaModMobEffects.LGKE` through `new MobEffectInstance(..., (int) 2, (int) (1), false, false)`. Every cast here wraps an integer literal, so it changes nothing. It only adds parentheses that hide the real values: 2 ticks at amplifier 1, not ambient, no particles. I drop the casts and keep the literals.

The other crafting procedures use the same pattern on scoreboard resets, the LGKE effect, and `(double)` casts on double literals. Those procedures get the same treatment so the codebase stays consistent. I leave the boolean arguments alone, including where they are written as `(false)`.

There is no real edge case. The literal types already match `set(int)` and the constructor parameters, so overload resolution and values stay the same. The existing checks should still pass. A test could confirm the score is 0 afterward and that LGKE is applied with duration 2 and amplifier 1.